Snapshots taken from the VMs view (thread dumps, heap dumps, and named data snapshots from the wizard) are only written as loose files into a snapshots folder under the home directory. They never reach the user, who then has to dig through the file system to find them. Each finished snapshot should show up in the user's inbox as a named item that points to the stored snapshot file. Cancelled or failed captures should deliver nothing. Heap dumps should be kept in their standard binary format, compressed where appropriate. The VMs view tests should check what lands in the inbox.

Today the view's actions write snapshot files straight into the snapshots directory under torrenex.home. The test helper snapshot(kind) lists that directory and picks the first file whose name starts with "threads", "heap" or "data". That is how the tests learn whether a capture happened. The user has no such listing, so nothing tells them a dump is ready. The fix belongs in the production side: each completed capture registers the file with the server's snapshot storage and adds an inbox item for the user. That item carries a snapshot file type, a display name and the id of the stored file.

I could keep the directory scan and just add an inbox check on top. But the file layout then becomes part of what the tests assert, and the storage may rename or compress files. Going through server.getInboxItems() and server.getSnapshot(id).getFile() tests what the user actually sees. So the helper becomes delivered(type, name). It matches on the SnapshotFileType and the exact item name, and it returns the file content or null. For types that report isExpanded(), the stored file is gzip-compressed, so the helper reads it through a GZIPInputStream. Otherwise it reads the bytes directly. I still need to check in SnapshotFileType that isExpanded really means "stored compressed".

The names are what the user sees, so the tests pin them down. A thread dump of the local VM is "Thread dump of standin" and a heap dump is "Heap dump of standin". For a remote VM in a group the name includes the group path, as in "Thread dump of Test/test-1". A wizard snapshot takes the name the user typed, here "slow checkout". The production code that builds these names needs to produce exactly these strings.

Several edge cases matter. Clicking Cancel on the heap dump confirmation must not create any inbox item. For test-1, which cannot produce a thread dump, no item may appear either. A half-made entry there would be worse than nothing. The heap dump content assertion changes too. Before, the file was searched for "java.lang.String" as text. Now it must start with "JAVA PROFILE", the header of the standard binary hprof format. That confirms the real dump is stored and not a text rendering of it. The wizard snapshot is delivered as type JPS. Its content no longer starts with the snapshot name; it should contain "java.lang.Thread", which shows real VM data was captured. That capture runs in the background, so the test polls delivered(...) up to 100 times with 100 ms sleeps before asserting.

Beyond this test, the server needs the inbox item type with getSnapshotFileType, getName and getSnapshotFileId. It also needs a snapshot store that returns an object exposing getFile. The new SnapshotFileType values THREAD_DUMP, HEAP_DUMP and JPS have to exist, and the VmItem actions and the wizard have to be rewired to deliver through them. The test file needs imports for SnapshotFileType, InboxItem and GZIPInputStream. The helper now throws Exception, which the test methods probably already allow. The new String(...) conversion uses the platform charset. That is fine for these ASCII checks, though an explicit charset may be cleaner.